The permission callbacks across the app use a result type named `a_2`, whose fields are just `a`, `b` and `c`. Readers have to remember which field means granted, name or rationale, as a comment in one activity shows. The call screen and the other permission users should read the permissions library's own result type, with plain field names. Behaviour should stay exactly as it is.

In the call activity, the incoming-call flow builds a `PermissionPresenter` and asks for `RECORD_AUDIO`. It types its `Action1` over `a_2` and reads `permission.b` as "granted". If the audio permission is granted, it asks for `CAMERA`. It ignores that second result and calls `requestAVChatStatics()` either way. The logic is fine; the trouble is that `a_2` and its single-letter fields say nothing about what they hold. I want the library's permission class, with `granted`, `name` and `shouldShowRequestPermissionRationale`. The mapping follows the existing comment: a is the name, b is granted, c is the rationale flag. Here only `b` becomes `granted`, plus the import, the two `Action1` type arguments and the two `call` parameter types. I am not adding a camera check or changing when statistics are requested; that stays as it is.

This cannot be done one file at a time. `PermissionPresenter`, `PermissionManager` and the avatar presenter's requester probably declare `Action1<a_2>` in their signatures, so those need a look. So do `MainActivity`, `ShowAvatarActivity`, `AvatarPresenter` and `PhotoPagerAdapter`, which read `a`, `b` and `c` the same way. A test should pin down that a granted audio permission still leads to the camera request and then to statistics, whatever the camera result is.